Some names and comments in the tuplespace map code mislead readers. A comment points to a hard-coded line number that no longer matches the line it means. A loop variable named `size` actually holds a map element. Both should be corrected so the code reads accurately, with behaviour unchanged.

In the `TuplespaceMultikeyMap` constructor, a comment explains that for the name "rooms" the map name becomes ":rooms-map" and says "line 69" yields ":rooms-map-elem". That line is actually the next statement, which builds `mapElemName` with `MAP_ELEM_NAME_SUFFIX`. An absolute line number drifts as the file is edited, so I will say "the next line" instead. Further down, the loop over `scanRet` casts each entry to `InnerNode` and keeps it in a variable called `size`. It then takes the subtree at `keyNum + 2`, which skips the element name and the map id. Nothing about the value is a size. Calling it `element` matches what it holds and what the comment next to it describes.

Both edits are purely cosmetic. The cast, the index arithmetic and the returned set stay the same, so no new test is needed. Existing tests that cover key lookup should keep passing. The `SerializerHelper` reference code has similarly vague names (`i`, `tmp`), and I am renaming those in the same spirit.